The Actor class is hard to read because several names and comments say the wrong thing. A public flag reads like a pending reset, but it actually records that the actor's attack reached the hero. The ten-slot array used by state 23 has a generic name, though it holds the pieces thrown in that state. The two hit boxes are numbered rather than named. The parameters of the hit routine are opaque. Comments mention "game over" where the code checks hero invulnerability. I want the names and comments to match what the code does, with behaviour left exactly as it is.

Right now `triggerHit(hx, i)` reports a hit to `GameCanvas` only when the hero is not in states 4, 10, 11, 12 or 19 and `GameCanvas.invulnerable` is false. In that case it calls `knockBack` with a direction based on `hx`, turns on draining and sets `drainTicks = i`. After that it always sets `pendingReset = true`. The flag is cleared in the state-change block, next to `applyStateConfig()` and `resetAnim(animId)`. Elsewhere it is read to call `flipDirection()` when the state is not 5. So the flag does not mean "a reset is pending". It means the actor's attack reached the hero during the current state, whether or not damage was dealt. I'll rename it `hitHero` and keep the comment in `triggerHit` that says it is set regardless.

State 23 fills each free slot of `childStates`, a 10 by 8 array. Each slot is launched from `x`, `y - 50` with a random side and a random speed. The piece rises 4 px per step until it is more than 100 px above the actor, then falls until `offsetY` plus its y passes 208. At that point the slot is freed and the actor goes inactive. These are pieces, not child states, so I'll call the array `pieces`. It is private, so the rename stays inside this class. The per-slot index meanings (0 state, 1 x, 2 y, 3 side, 4 speed, 5 phase) stay as they are.

In `touchesPlayer` and `checkAttackHit`, `hitBox1` is always the hero's body box from `getBodyBox(0)` and `hitBox2` is the current animation's attack box. Calling them `heroBox` and `attackBox` makes the mirroring step clear: when `direction` is not 0, only the attack box is flipped around `x`. The overlap test then reads as the attack box against the hero box. For `triggerHit`, the parameters become `sourceX` and `power`, because that is what they feed into `knockBack` and `drainTicks`. Two comments also need fixing. They say "game state 19" and "after game over", but the condition tests `GameCanvas.heroState` and `GameCanvas.invulnerable`, so I'll describe them as hero state 19 and invulnerability.

I'm choosing a pure rename over something larger on purpose. I could pull the pieces into their own small class, or split the flag into "touched" and "damaged". But either would change how the flag interacts with `flipDirection` and with the state reset. The aim here is readability with identical behaviour. Every condition, constant and the order of assignments stays the same.

`pendingReset` is public, so any other reads or writes need a look. That includes subclasses such as `GameScene` and any tests that poke the field. I'm doing the same kind of cleanup in `GameScene` (`mode` to `attackMode`, `lastOutcome` to `lastAttack`, the row arrays to pillar arrays) and in `GameCanvas`, where the saved-count and saved-flag arrays and the `currentLevel` parameter get names that describe map slots. `SkillsBossTest` reads `boss.mode`, so that test has to follow the rename. I should search the project for every old name before I call this done.

A test should pin down that nothing moved. Calling `triggerHit` while the hero is invulnerable should set `hitHero` but leave draining and `drainTicks` untouched. Calling it while the hero is vulnerable should set `drainTicks` to the passed power and knock the hero back away from `sourceX`. A state change through the reset path should clear `hitHero`. The existing boss tests, updated to the new field names, should behave as before.